When saving a pattern, the click listener's happy-moment path calls helpers with opaque names such as `cg.a_2.a` and `zc.u_2`. That makes it hard to tell what is logged or launched. The calls should use the descriptive names the rest of the project is moving to.

In the save-pattern click listener, after the dialog is dismissed, the code does three things. It logs "onHappyMoment: Activity=%s" with "VCube" through `cg.a_2.a`. It sets `appSettings.l.h` on the `zc.k_2` instance. It then launches a coroutine on `cube.lifecycleScope` with a `zc.u_2` job that receives 1000, the settings, the cube, -1 and two nulls. Those names give no hint of intent. The same log helper appears in other places, such as `showInterstitial`, where it is being switched to `PremiumHelperLog.debug`. Renames there also produce `RelaunchOfferCallback` and `RelaunchActivityCallbacks`.

I am pointing the log call at `com.zipoapps.premiumhelper.util.PremiumHelperLog.debug` and the job at `com.zipoapps.premiumhelper.HappyMomentJob`, and keeping every argument unchanged. A wider cleanup of `zc.k_2` and its fields is left for later. The classes themselves have to exist under those names, and any other callers of the old names still need a look. Behaviour should stay identical. A check that saving still fires the happy moment with the same delay and arguments would confirm it.